Several listener and task classes in the unnamed package have numbered or misleading names, such as ActionClickListener2 and DialogDismissListener3. Reading WeShopUserInfoView, you can't tell what these classes do without opening them, and some names say the wrong thing. I want them renamed after what they actually do, for example the "more orders" button handler and the user-info error dialog's OK handler. Every call site should be updated so the project still builds and behaves exactly as before.

In WeShopUserInfoView, the order_more button gets an ActionClickListener2 built from the view and the FeedItem. Its visibility depends on whether orderSection.moreAction is non-null, so it is the "more orders" entry point. The error path hides orderCountProgress and shows an AlertDialog whose OK button uses DialogDismissListener3. That class's own comment says it only closes the dialog and ignores the view it is given. Neither name says any of this, and a numeric suffix is the worst kind of name because it only shows that other, similar classes exist. I'll rename them to MoreOrdersClickListener and UserInfoDialogDismissListener. I'll keep their constructor signatures, including the dismiss listener's unused WeShopUserInfoView parameter, so this stays a pure rename with no behavior change. Dropping that parameter would be a separate cleanup.

The same problem exists elsewhere, so I'm doing the renames together. DialogDismissListener2 becomes MyOrderDialogDismissListener in WeShopMyOrderView. DialogDismissClickListener2 becomes CountDialogCancelListener. AvatarClickListener2 becomes FavoriteAvatarClickListener. AddAddressClickListener2 becomes AddAddressClickListener. Two names actively mislead. DeleteAddressClickListener is wired to detail_default, so it becomes DefaultAddressClickListener. ExtraFetchTask runs when userInfo.liked is true, so it becomes UnfollowTask. Each class file moves to its new name, and every import and constructor call has to follow. I still need to search the project for any other references. There is no logic to test, so the check is that the build compiles with no leftover old names. A manual pass should confirm that order_more still fires and that the error dialog still closes.